The nested factory's `parse(Node)` overloads in generated XmlBeans interfaces such as `ServiceRequestAppDetails` and `ServiceRequestAppraisal` cast `node` to `Node`, though it is already a `Node`. The cast adds noise and draws redundant-cast warnings. Please drop it without changing behaviour.

In the nested factory of `ServiceRequestAppDetails`, both `parse(Node node)` and `parse(Node node, XmlOptions options)` hand the argument to `XmlBeans.getContextTypeLoader().parse` as `(Node)node`. The parameter is already declared as `Node`, so the cast does nothing at compile time or at run time. It only clutters the call and draws redundant-cast warnings. Removing it leaves overload resolution unchanged, because the static type of the argument is the same `Node`. The `(XmlOptions)null` cast is different. It may help pick among `parse` overloads that take a null third argument, so I keep it rather than widen the cleanup. The return cast to `ServiceRequestAppDetails` also stays, since the loader probably returns a general `XmlObject`.

The same pattern shows up in `ServiceRequestAppraisal` and probably in the other generated factories, so I apply the identical edit to each. No new test is needed beyond the build compiling and any existing parse-from-DOM tests still passing.